The flush scheduler still depends on the old session storage holder. The recorder, CoroutineOwner, now extends ContinuationUtils, so the scheduler can no longer reach the state it needs. Flush requests should keep coalescing and queue a flush once no writes are in flight.

Today FlushScheduler reads isRecording, closed, flushScheduled, flushDelayMillis, pendingCounter and messageChannel from SessionStorageHolder. CoroutineOwner now extends ContinuationUtils, and those members do not exist there under those names. I will change the constructor to take ContinuationUtils and map each read onto it. The recording check becomes running, the delay becomes retryDelayMs (10000 ms), the pending check becomes inFlightCount and the send goes to uploadChannel. ContinuationUtils therefore has to expose these as internal. Its unused private flag turns into an internal var flushScheduled, so coalescing keeps its own state.

There is no closed on the new base class, so I drop that check. Stopping probably clears running, but that still needs a look, and the comment mentioning "closed" may need updating. Tests should cover four things. A second call while one is pending returns at once. Nothing is sent when running is false or the context is inactive. flushScheduled resets after the delay. FLUSH is queued only when inFlightCount is zero.